The music tab's view binding exposes its fields under names that don't match the views they hold. The discount layout is called contentLayout, its icon iconImage, and a plain divider view sits under clDiscount. Callers that hide the discount banner or run its shimmer animation use other names again. The binding fields should use one consistent discount naming so these callers compile and read correctly.

Today MusicTabLayoutBinding stores the RConstraintLayout in contentLayout and the ImageView in iconImage. It also stores the View passed as dividerView in a field named clDiscount, which is misleading, because clDiscount reads as the discount container. Callers disagree with this. The Kotlin order consumer refers to promoLayout and promoIcon, and the tab runnable animates shimmerView. None of these names match the binding. I'll rename the fields instead of adding aliases, so each view has exactly one name. The layout becomes clDiscount, the icon becomes ivDiscount, and the divider becomes spaceView. The constructor parameter names stay as they are, and only the assignments change. The Javadoc on getRoot also mentions contentLayout, so it needs the new name.

Every caller has to change along with this. ClickConsumer hides clDiscount and clears the animation on ivDiscount. MusicOrderConsumer casts binding to MusicTabLayoutBinding and does the same. MusicTabRunnable sizes and starts its translate animation on ivDiscount. The old clDiscount name now refers to a different view than before, so any caller I miss that still uses it would silently hide the wrong view instead of failing to compile. I still need to search the project for remaining uses of the old names. A test should check that hiding the banner on event 1002 hides the discount layout, not the divider.